The notification inbox repository cannot be built by dependency injection today. Its constructor is not injectable, and it is not clear which Context it should receive. Its mark-as-read call also returns an untyped value, so every caller has to check the type itself. The repository should come from the injection graph like the view model and use cases that depend on it, and marking a notification read should give callers a typed flow that completes when the server answers.

Right now TelriLorRepositoryImpl has a plain constructor that takes an AlarmBoxRemoteSource and a raw Context. fetchRawAgreementState passes through whatever the remote source returns, typed Any?, and its doc says callers must check the type themselves. The view model and the search use cases are being moved to @Inject constructors, so the repository has to be injectable as well. I am annotating the constructor with @Inject and qualifying the Context with @ApplicationContext. The repository outlives any screen, so it should never hold an Activity context. The interface still needs a binding to this implementation somewhere, probably in a Hilt module, and that is worth a look.

For the read call, the remote source's own comment already describes a flow that completes once the click is sent. Returning Flow<Unit> just makes the type say that. I am not mapping it to ApiResult, because callers like markAsRead only need completion. The remote source interface and the repository interface have to change to Flow<Unit> together with this. A test should pin down that collecting markAsRead calls the remote source with the given pushSeq and completes without emitting any value.